In the attendance list, marking a student (for example as leaving early, or back to not called) sends a save request. If the teacher leaves the roll-call screen before the server answers, the app crashes when the answer arrives. The success path calls `getActivity()` again to send the refresh broadcast, and a detached fragment gets no activity back. The same risk exists in the error path. A late answer should finish quietly without a crash, and the other attendance lists should still be told to refresh.

Both marking methods in `AttendFragment` post through `HttpHelper.postSigned` with an anonymous `StringCallback`. When the response comes back, the success branch calls `getActivity().sendBroadcast(intent)` to tell `LateAttendFragment` (and, in the second method, `UnsignedAttendFragment`) to reload. After the screen is paused, stopped and destroyed, `getActivity()` returns null, so that call throws. In the first method, `onErrorResponse` also re-reads `getActivity()` at call time. The second method already keeps a `context` local, which its toasts use, but its broadcasts still go through `getActivity()`.

My fix is to take the activity once, as a final `FragmentActivity context`, before the request goes out. Both callbacks then use that value. The request is posted with it, and the error toast and the broadcasts go through it too. An `isAdded()` guard that skips the whole branch is the other option. I prefer holding the activity because the broadcast is a message to other attendance lists, and dropping it only because this fragment went away seems wrong. Holding the activity ties it to the request's lifetime, which is short. In the first method the success and errmsg toasts still go through `AttendFragment.this.getActivity()`. `onPullDownToRefresh(refreshList)` also still runs on a possibly detached fragment. Both need a look to confirm they cope with a missing activity.

A test should open a saved roll call and mark a student with each option, early leave then not called. It should hold the fake server's reply until the screen is destroyed, then let the reply land and wait until the server goes quiet. The pass condition is that no exception escapes and that the server's rollcallDl table ends up empty.